The receipt-viewing fragment uses local names that make the code hard to read. Several locals are called `val` and need backticks. Date-picker results are called `dob` although they are not birth dates. One variable is `currencyy`. The `currencySymbol` parameter is called `field` and shadows a class property of that name, and its doc comment has to warn readers about this. I want these names to say what each value holds, with behaviour left exactly as it is: the same requests, the same permission results and the same formatted dates. That makes the fragment safer to maintain.

Right now the fragment reuses a few meaningless names. In grantPermission, a backticked `val` Boolean starts true and is set to false when requiredPermissions is not empty. It is then returned. In the filter-data request and in currencySymbol, another backticked `val` holds the array of request values passed to ApiClient.createbuilder together with input. Inside currencySymbol's onResponse, a third `val` is the BaseModel built from jsonroot and posted to responseModel. The four date-picker callbacks each call the Calendar result `dob` before formatting it with Utility.userDateFormat. Where the currency preference is empty, the locale currency is held in `currencyy`.

The real problem is readability, with one actual hazard. currencySymbol takes a parameter named `field`. Its own doc comment admits that this shadows the grouping property. Anyone editing that function could easily mean the property and get the symbol, or the other way round. The comment exists only to warn about a name choice, which is a sign the name should change.

I'll rename by role. The permission flag becomes `granted`. Both request-value arrays become `values`, which reads naturally next to `input`. The parsed response becomes `model`. Every `dob` becomes `pickedDate`, since these are start and end dates picked for a filter range. `currencyy` becomes `localeCurrency`, because it is distinct from the `currency` preference string just above it. The currencySymbol parameter becomes `symbol`. Its argument is passed positionally, as in the onCreateView path where a local `symbol` or `currency` is passed in, so probably no caller has to change. Still, I should search the project for any named-argument call that uses `field =`. Once the shadowing is gone, I'll drop that first sentence of the doc comment and keep the part about user_currency, dataflow 1 and the ignored LiveData.

One alternative is to keep backticked `val` and just add comments. That leaves the escape noise and the shadowing in place, so it isn't worth it. Another is renaming the grouping property instead of the parameter. That would touch more of the class, and possibly other code that reads the property, for no extra benefit.

The main risk is scoping. Inside the date-picker lambdas, the new `pickedDate` must not collide with anything already in scope. Each lambda declares it locally, so repeating the same name across the four callbacks is fine. Because the response model moves from `val` to `model`, the BaseModel in the try block no longer shares a name with the outer request array. In the currencySymbol onResponse, `model` must not clash with any field or import named `model`, and I should check the class for one. The surrounding strings must stay byte-identical: the "user_currency" and "user_id" keys, and the ordering of `values` relative to `input`. The server pairs them by position.

Since nothing should change in behaviour, the checks are about equivalence. grantPermission must still return false when any permission is missing and true otherwise, including below API M where the list stays empty. The filter and currency requests must still send the same key/value pairs. A picked date must still format to the same string through Utility.userDateFormat and land in the same field or the same checkValue status. A compile plus the existing screen flows should confirm it, and a small unit test on the date formatting would help.